The project needs its own recording callback type with the same simple name, OnRecordListener, as the speech engine's callback. The code that starts an engine recording must still bind to the engine's listener without any ambiguity or compile clash. Recording behaviour should not change.

Right now RecordManager imports com.ralrato.listener.OnRecordListener and passes an anonymous instance of it to engine.startRecord. In that instance, onRecordStart posts the timeout runnable when limit is positive. Another type named OnRecordListener is probably about to exist in this project, maybe in RecordManager's own package or imported elsewhere in this file. If so, a single-type import of the engine's listener would either clash with that type or hide it, and readers could not tell which one the anonymous class implements. I drop the import and write the fully qualified name at the single place the engine listener is used. That way the short name stays free for the project's own type.

Renaming the project type would also avoid the clash, but the short name is the natural public one. The engine listener is used here in only one spot. The listener body, the setting fields and the limit logic stay as they are. I still need to check any other files that import the engine listener by its short name. A compile of the module is the main check. A test should confirm that a started recording still schedules the timeout when limit is positive.